DaggerHandler's code for building the reader graph is hard to read and maintain. It calls helpers through unclear names such as b_2.H, b_2.o, a_2.C and b_2.k0 from the kc and uc packages, so nobody can tell at a glance what each step does. The same logic should call the named library APIs for Hilt, Dagger and Kotlin directly. Behaviour must not change: the same application check, the same failure message, the same entry point lookup and the same uninitialized-property error.

Right now readerAppSingletonComponent gets the Application from the context through b_2.H. It then uses b_2.o to check that the application implements GeneratedComponentManagerHolder, passing the message "Expected application to implement GeneratedComponentManagerHolder…" with the class as the format argument. It looks up ReaderEntryPoint with a_2.C(ReaderEntryPoint.class, application). Finally it builds DaggerReaderAppSingletonComponent from context.getApplicationContext() and the entry point. The getter calls b_2.k0("readerComponent") when readerComponent is null, then does throw null. The comments and variable names already say what each call means, and those meanings match Contexts.getApplication, Preconditions.checkState, EntryPointAccessors.fromApplication and Intrinsics.throwUninitializedPropertyAccessException. So I swap each opaque call for its named equivalent and update the imports to match. I could wrap the opaque helpers in local methods with readable names instead, but that keeps the obscure dependency alive. Calling the real APIs is clearer and lets me drop the kc and uc imports. One thing to note: fromApplication takes its arguments in the order (application, Class), the reverse of a_2.C.

Other callers of the kc and uc helpers still need a look before those classes can go. ReaderAppSingletonComponent.Factory.create takes a Context and a ReaderEntryPoint, which matches the call here. A test should check two things: a non-Hilt application fails with the same checkState message, and calling the getter before setup throws UninitializedPropertyAccessException naming "readerComponent".